In the playlist-expansion path of Audio267409_PlaylistManager, the local variables holding the resource ids read from the intent extras have names that do not match the extras they come from. The id read from FILES_RES_ID is called playlistIdsResId, the one from TITLES_RES_ID is called playlistNamesResId, and similarly for descriptions and track types. A reader checking which array feeds which field has to translate between two naming schemes. I want the names to follow the extras (files, titles, descriptions, track types) so the mapping is obvious at a glance. Behaviour must not change.

The expansion branch reads four int extras: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. Each defaults to 0 when absent. It stores them in playlistIdsResId, playlistNamesResId, playlistDescriptionsResId and playlistTypesResId, and later passes each to res.getStringArray to fill fileNames, titles, descriptions and types. The wiring is correct, but the names mislead. "Playlist ids" is really an array of file names, and "playlist names" is really track titles. That makes it easy to swap two arguments by mistake when the code is edited. The comment above the block already says all four arrays are required and that a missing id (0) makes getStringArray throw Resources.NotFoundException. Clearer names make that comment easier to check against the code.

I'll rename the four locals to filesResId, titlesResId, descriptionsResId and trackTypesResId, matching the extra keys. I'll update the four getStringArray calls to use them. I'm keeping the string keys and the 0 defaults untouched. Other senders probably depend on those keys, so changing them would be a real behavioural change, not a cleanup. The related Audio267407_PlaylistManager gets the same treatment: its nameResId becomes titlesResId, so both classes use the same vocabulary. I don't see a need to pull the four lookups into a shared helper. That would touch more than a naming fix calls for.

Since the variables are final locals used only in this block, the rename cannot affect anything outside it. I should still compile and search for stray references to the old names. The edge cases are unchanged: a missing extra still yields 0 and still throws from getStringArray. A null savedPlaylistFileName still passes the empty-name check and ends in ERROR_SAVING. A test worth having sends an expand intent with four distinct arrays and checks that the file names, titles, descriptions and types each land in the matching field of the built playlist. That pins the mapping no matter what the variables are called.